The code that queues BLE operations uses names that hide what it does. The int that every queueing method takes as "handle" is really how many milliseconds to wait for the device's ack. Inside the ack waiter, "handle" is really the operation type used to match acks. The connection's waiter field is called an operation queue, and the comments speak of "registering the operation with the owner". Anyone reading this will misread the timeout and the ack logic. The names and comments should say plainly what each value is, and behaviour should not change.

Right now the dispatcher's public entry points (readCharacteristic, writeCharacteristic, setCharacteristicNotify, readDescriptor, writeDescriptor, readRssi) each take an int named handle and pass it into the matching event constructor. The BleEvent field doc says a handle above 0 "reports the outcome to the connection". The finishEvent comment says a success is "replaced by the outcome of registering the operation with the owner". Following the value through, it ends up as the first argument of AckWaiter.waitForAck, which is the timeout. So the value is a wait in milliseconds, and 0 means don't wait. On the connection side, enqueueOperation(type, mask, uuid) is just as misleading. Its first parameter is the timeout and its second is the operation type. In AckWaiter and UuidKey, "handle" is the operation type.

The problem is only in naming, so I'll fix it by renaming, not by restructuring. In the dispatcher the parameters become timeoutMillis. In AckWaiter and UuidKey, handle becomes operationType. enqueueOperation takes (timeoutMillis, operationType, uuid), and mOperationQueue becomes mAckWaiter. I'll also rewrite the finishEvent doc to say that with a positive handle, a success is replaced by whether the device's ack arrived within that time, and that a failure still calls disableOperationType. I'm keeping the BleEvent field name handle for now, since other code probably reads it, but its doc will describe it as the wait time. Renaming the field too would be cleaner, but it reaches further than I want in this pass.

The semantics must stay exactly the same. Argument order is unchanged everywhere, so callers that pass positionally keep working. UuidKey's hashCode and equals keep the same arithmetic and null-uuid handling, with only the field renamed. AckWaiter still records an ack only if a waitForAck registered that key, so a late ack is still dropped. I still need to check every caller of enqueueOperation and of the dispatcher methods. The old parameter names may have led someone to pass a real handle or mask where a timeout belongs.

Because nothing should behave differently, tests should pin the existing contract. A positive timeout on an event makes the dispatcher's success result depend on whether the matching ack (same operation type and uuid) arrives in time. A 0 skips the wait. An ack arriving after its wait has ended does not count. Two UuidKeys with null uuids are equal, and hash the same, exactly when their operation types match.